The video screens keep the gyroscope sensor listening while the activity is in the background. Listening only stops when the activity is destroyed. This wastes battery and sensor events. The sensor should be released whenever the screen leaves the foreground. Separately, the player fragment that receives the url should be the same one that is shown.

At present, BaseVideoActivity calls gyroscopeManager?.registerListener() in every onResume, and its comment says onDestroy unregisters it. So after a pause the listener stays active. Because each resume registers again, the listener may also be registered more than once over the activity's life. The fix is an onPause override that calls gyroscopeManager?.unregisterListener() before super.onPause(), which pairs it symmetrically with onResume. I prefer this to moving registration into onCreate because it matches the foreground lifecycle. BaseFullVideoActivity needs the same pairing. I still need to check that unregisterListener tolerates being called again from onDestroy when already unregistered.

In initView2, the code calls replaceFragment() once to putData the url and then calls it again inside the transaction. Every call probably builds a new instance, so the fragment that is committed may never get the url. I keep the first result and commit that one.

Tests should check three things. The listener is unregistered after a pause. It is registered exactly once after a resume. The shown fragment's arguments contain "url".